The screen tests for the home feed, search and posting each carry their own copies of the same plumbing. Each one sets and resets the RxJava io scheduler by hand. Each has its own private helpers to list row titles, fetch a row view, page to the next load, and read a saved object back from the store. Navigation steps like pressing back or choosing a menu item are spelled out over and over. The copies are starting to drift apart, and the tests read as plumbing rather than as behaviour. The tests should share one set of steps so that each test states only what the user does and what should follow.

HomeFragmentTest currently installs a trampoline io scheduler in an @Before method and calls RxJavaPlugins.reset() in an @After. The comment there says the fragments' io hops run in place, so idling the main looper finishes each step. SearchFragmentTest has the same pair of methods word for word. PostPhotoTest probably has its own variant, since it still imports RxJavaPlugins and a TestScheduler. I want to move this into a single JUnit rule, TestSupport.ioOnCaller(), and declare it as an @Rule field in each test. A rule keeps the setup and the reset together, so no test can forget the reset half. I still need to check how PostPhotoTest combines the rule with its own TestScheduler use.

Beyond the scheduler, HomeFragmentTest has four private helpers of this kind. titles() casts the adapter to HomeAdapter and collects getTitleStr(). row() scrolls and returns an item view. loadMore() scrolls to the last item and idles 50 ms and then 1100 ms. load() runs an AVQuery with include("Likers") through a GetCallback. SearchFragmentTest repeats titles() against SearchAdapter and spells out the same scroll-and-idle in place of loadMore. The Steps class in the fragments package already holds shared row taps, so that is where titles, row and loadMore belong. Reading from the store belongs in TestSupport as stored(object), which takes the object itself rather than a class and an objectId. The call sites then read as stored(his), stored(bob), stored(mine) and stored(me).

One subtlety is in row(). The HomeFragmentTest version uses the data position directly as the adapter position. The Steps version adds getHeaderLayoutCount(). For the home feed this gives the same result only if the adapter has no headers, which I believe it doesn't. The shared version is the more correct one in any case, because tapRow already accounts for headers. titles() in Steps has to work with both adapters. It should cast to BaseQuickAdapter and read IPhotos titles, since both lists hold IPhotos. stored() must still include Likers, because the like assertions read getLikers().get(0).getObjectId(). It also must work for both IPhotos and User.

Navigation gets small helpers as well. tap(activity, view) clicks, idles and returns the top fragment. menu(fragment, id) sends a RoboMenuItem through onOptionsItemSelected, idles and returns the new top. back(activity) calls onBackPressed, idles and returns the top. Because back() returns the top fragment, the final check that we are home again becomes a single line. The two-back-presses test keeps its real 2100 ms sleep, because the exit window depends on real time. The picture-decoding loop, which sleeps 50 ms up to 200 times while idling, moves to TestSupport.waitFor(picture::hasImage). That helper should fail clearly when the time runs out rather than returning silently, since the old loop ended with assertTrue.

Several imports go away as a result: the AVOS query imports, HomeAdapter, SearchAdapter, RoboMenuItem, After/Before and the Rx plugin imports. The static imports from Steps and TestSupport are added. Steps itself also gets a join() helper built on DataManager.onJoin for other screen tests, and its older waitForRows/loadMore(rv, rows) forms have to be reconciled with the new single-argument loadMore. Any callers of those older forms still need a look.

This is a refactor of tests, so the existing assertions are the specification and they stay the same. That covers the 20-then-5 paging and the like flags and counts. It covers the ShowAuth value of 6 after a delete, the PhotoCount decreasing by one, and the search page sizes of 20 then 22 with typing clearing the list. All three suites must still pass, with the rule in place and without leaking scheduler state into the next test.